The task detail screen no longer builds against the shared project/task base activity. The base class and its sibling screens (project detail, attachment detail) now use readable method and field names. The task detail screen still calls the old names, and some of those are short, unclear single-letter calls on the action bar and bottom sheet. The task detail screen should compile again and use the same vocabulary as its siblings. Its behaviour should stay the same: loading the task, the editing panel, back-press handling, saving fields, checklist writes and attachments.

The task detail activity extends ProjectTaskActivity and leans on it for almost everything: the Firestore base path, the bottom panel, the form object that collects an edit, the screen name, the status bar colour and the result handling for pickers. It still calls ProjectTaskUtils.getBasePath(), applyStatusBarColor, initBottomPanel, preparePanel, buildPanelData, showPanelDoneAction, getActionLayout, getActionTitle and getActionType. It also reads and writes a projectTaskForm field and a panelContainer layout, and it overrides applyPendingUpdate, addAttachment and getModuleName. The sibling activities already override updateContent and getScreenName and use sheetCallback, bottomSheet, showSaveAction, onSheetHidden, setStatusAndNavBarColor and a theme field. That tells me the base class has moved to those names and this screen was left behind.

The fix is to rename each call and override to the base class's current name, with no change to logic. That means getActivityBasePath for every document path, in the task listener, checklist item writes and saveTaskUpdate. It means updateContent and sheetCallback for the pending edit, and onAttachmentAdded for both the override and the loop that replays the initial file list. It also means setupBottomSheet in onCreate, getFieldKey in updateContent, and toggleBottomSheet, createPayload, getLayoutForStep and getStepTitle inside showPanel. The log listener for checklist writes is reached through ProjectTaskUtils.createLogListener, so I qualify it there. The action bar's d(false) becomes setDisplayShowTitleEnabled(false), as the project detail screen does. Wrapping the old names in local adapter methods is the other way out, but then this screen keeps a private dialect that the siblings dropped, and the overrides would not carry @Override against the real hooks. So renaming in place is cleaner.

A few mappings need care rather than a mechanical swap. The activity-result cases 1002, 1005 and 1004 go to handleIntentData, handleIncomingUris and onReady. I should confirm those base methods really handle the folder pick, the media pick and the tag selection, because a wrong match would compile but quietly do the wrong thing. The access check in onCreate becomes isNewItem. The comment there says managers skip the access check and a restricted screen builds no rows and registers no listener, so I need to check that isNewItem is the method that plays that role now. If it is not, the comment or the call is misleading. I also add an int userRoleRank field. Something in the base class or the wider refactor probably expects it, and I should confirm who reads it.

Back handling compares bottomSheet.getState() with 3 and sets 4, which are the expanded and collapsed values. It then calls onSheetHidden. The attachment screen writes the same thing with the BottomSheetBehavior constants, and I keep the numbers here to stay strictly behaviour-preserving. The Javadoc on showPanel mentions applyPendingUpdate by name, so it has to say updateContent now.

Other files move with this: the project detail and attachment detail screens are being aligned the same way, including TaskConstants.TaskStatus and the theme field. Any other subclass of ProjectTaskActivity that still uses the old names will break the same way and needs a look.

For tests, the first bar is that the module compiles. Beyond that I would pin down a few behaviours. Pressing back with the panel expanded collapses it and stays on the screen, and with it collapsed the activity finishes. After showPanel with a given action, updateContent writes the field for that action and writes nothing when the form reports no changes. Actions 6 and 7 do not show the save action. A restricted non-manager view registers no task listener. Each attachment added through onAttachmentAdded lands in the row at index 8.